Path matching in the weaver gives false matches. A method's recorded ids count as holding a path whenever the path's text shows up anywhere in the list's text. So [13, 5] is taken to contain "3, 5", and [10, 2, 3] is taken to contain "0, 2, 3". Coverage is then reported for paths that never ran. Separately, asking for the path to find of a method that paths.xml does not hold crashes with a NullPointerException instead of meaning "nothing to find". Both should behave correctly.

Today two places in WeaverMethods decide a match the same way: the checkList logic that clears allowContinue, and the code in findPath that returns Found. Each one calls toString on the id list and then tests String.contains against a path such as "5, 7". The text is shared on purpose, because path values use the same ", " separator as List.toString. A plain substring test, though, ignores where an id starts and ends, so the tail digit of 13 or 10 can line up with the start of the path. The same test probably also sits in the prime path filter, where one list-of-lists text is searched for another path, so the fix belongs in a shared helper in Util that all of these callers use. The helper should give a "[" a following space and turn each "]" into ",]". Then every id is framed by a space and a comma, and searching for the path framed the same way matches only whole ids, whether they fall at the start, in the middle or at the end. It also keeps matches from crossing the boundary between inner lists. An empty path should still be found in any text.

This approach keeps the strings already stored in _pathsToFind and in paths.xml, with no parsing into integers. In getPathToFindFromXML, a missing method element should return null. The existing null check in checkList probably already treats that as "no constraint", but the other callers still need a look. Tests should pin down these cases: [13, 5] does not satisfy "3, 5" until 3 and 5 are actually added; [10, 2, 3] does not count as finding "0, 2, 3"; and an unknown method no longer throws.